Several logging calls that go through NoteLoggers.untitledLogger pass the log level as the bare integer 3. A reader has to remember that this means debug. The calls should state the level by its Android name, so the intent is clear and the calls stay consistent.

In this dispatcher, the activatedBackGroundColorPicker observer logs with NoteLoggers.untitledLogger.log(3, "RichTextToolPanel", ...). Other dispatchers, the click routers and the todo dispatcher have the same literal 3 in their RichTextToolPanel, TodoListFragment and EmptyContentPage logs. The value matches android.util.Log.DEBUG, so behaviour is fine, but the meaning is hidden. I'll replace the literal with Log.DEBUG and add the android.util.Log import wherever it isn't already imported. I could define a local constant instead, but the platform constant already names the value exactly and the logger probably compares against those levels anyway, so a new name would only add indirection.

Runtime behaviour stays the same. Log.DEBUG is 3, and the tags and messages don't change. I still need to search the project for any remaining log(3, ...) calls and for other bare levels such as 4 or 6 so they are handled the same way. No new test is needed beyond a clean compile. If one exists, it should only check that the level reaching the logger is still Log.DEBUG.